The test that checks the record-upload worker only covers the happy path: readings and carbs stored offline are uploaded and marked synced. We have no check that the worker behaves when the device has no network. It should upload nothing, leave the stored readings unsynced for a later run, and still finish successfully. Separately, these Robolectric tests leak static singletons from one test to the next, such as the database, the prefs and the view-model factory. That makes results depend on test order. Each test should start as a fresh app process would.

Today the worker test's setup nulls `UserPrefs.instance` by hand. Teardown closes `InfinovoDb.instance` and nulls it. Nothing else is cleared. Robolectric builds a new Application for every test but keeps static fields. Any singleton built in an earlier test therefore still holds that test's Application, and often its state too. Other test classes in the project do the same partial clearing in their own way. Some, like the followers test, clear only the prefs. Others, like the users-provider test, close only the database.

So I want one shared reset, called at the start and the end of every test. It clears the database (closing it first if it is still open), the AndroidViewModelFactory instance, the login session, the prefs singleton, the glucose-units tap timer and the permission request-flow flag. Copying those lines into every class would drift again. The reset goes in `@Before` and `@After`. Running it first also guards against a test class that forgot to clean up after itself. Here it replaces both the manual prefs null and the database close. The other test classes get the same treatment.

The new case is the offline path. I pull the reading setup out of the existing test into a small static helper, so both tests store the same reading ("r1", transmitter TX1) without repeating the fields. To simulate no network, I take the ConnectivityManager from the context and set its shadow's active network info to null.

The worker is enqueued as a one-time request through the test WorkManager. Then the test needs to wait on the worker's own state, not on server side effects. In the offline case there is no upload to wait for, so a condition like "the server has records" would just time out. I poll `getWorkInfoById(...).get()` through the existing `waitFor` helper until the state is SUCCEEDED. A small `state` helper does the query, returns null if the info is missing, and rethrows exceptions as AssertionError so polling fails loudly.

Waiting for SUCCEEDED also pins down the contract. Being offline is a normal case for this worker, not a failure, so it should neither fail nor retry forever. If the worker turns out to return retry or failure, the test will hang until the wait limit and then fail. That tells me the worker needs a look, not the test.

After success I idle the main looper so any posted work settles. Then I assert two things. The DAO still reports exactly one unsynced reading, so nothing was marked synced without being sent. The server's bloodGlucose records for pat@example.com are empty. Together these cover both halves: no upload happened, and the local record stays for the next run when the network is back.